The cancel-order code in this class keeps the trading board value (read from "交易盘别") in a local named jycp. The sibling cancel-order classes use different names for the same value. This makes the code harder to read and to compare across markets. The local should be named consistently, and the comment that refers to it should match, with no change in behaviour.

In this cancel-order method, the trading board comes from extendData under "交易盘别". It is parsed into a local called jycp and passed as the last argument of the cancel request. The name does not match what the value is. In the HGT class the same value is jyblb, in the plain trade class it is jylb, and in the US class it is jypb. jypb is the pinyin abbreviation that matches 交易盘别. I rename jycp to jypb here and use it at the cancel call. I also update the comment above the try block, which describes how a bad quantity leaves both values at 0, so it names the same variable.

The same alignment happens in the sibling classes. The HGT class goes to jypb. The plain trade class uses tradingBoard, a descriptive name. The US class keeps jypb and renames nWTSL to wtsl. Behaviour must stay identical. Both parses remain in one try block, so if the quantity fails to parse, jypb is never parsed and stays 0, and the request is still sent. This is a pure rename, so no new test is needed. The existing cancel path should still send the same arguments.